The board class's names no longer say what things are, and the game tests inherit the confusion. The array of a side's five game pieces is called `cells`, although the grid's cells are map squares. The square a side must reach is called a start, when it is the goal. The facing direction of newly placed pieces is a vague `state`. The link to the game screen is `mainHandler`, and the two colour tables are numbered rather than named. Anyone reading a test such as `player.cells[0]` has to translate before it makes sense. The board's vocabulary should match the game's, with no change in behaviour.

Today `CellGrid` keeps a side's five `Piece` objects in a protected array named `cells`. It hands out the active one through `currentCell()` and lays them out in `initCells(density)`. That method also copies `TileMap.playerGoal` into `startX` and `startY`. `EnemyBoard` overrides those two with `TileMap.enemyGoal` and sets `state = 4` so its pieces face down. Read against their own comments, the names are wrong. The comment on `startX` already says it is the cell this board must reach, and `state` is documented as the direction a placed piece faces. The game tests in this file reach straight into `player.cells[i]` and `enemy.cells[i]` to place pieces, check rows against `TileMap.CENTER`, read direction, call `explode()`, and compare with the active piece.

The cause is purely naming, and I want to fix it in one sweep rather than piecemeal. Renaming only the array would leave `isAtStart` checking a goal and `findCell` returning a piece, which is just as misleading. So the whole set changes. `cells` becomes `pieces`. `currentCell` becomes `currentPiece` and `initCells` becomes `placePieces`. `startX`/`startY` become `goalX`/`goalY`, `isAtStart` becomes `isAtGoal`, and `state` becomes `facing`. `findCell`/`cellAt`/`findCellBelow` become `findPiece`/`pieceNear`/`findPieceAbove`. `mainHandler` becomes `screen`, and `palette1`/`palette2` become `playerPalette`/`enemyPalette`. For `findPieceAbove` I will check the actual comparison before committing to the word. In the grid test a piece at row 4 is found by a query given `TileMap.CENTER`, and the player side starts below the centre, so the lookup probably scans the upper half. I still need to confirm that against the method body.

An alternative the code suggests is to keep the old fields and add accessors with better names. That would leave two vocabularies side by side, and the tests would keep reading the raw array anyway. The array stays protected, and the tests get at it from the same package, so a plain rename keeps access unchanged and adds nothing.

Every caller has to move in step. In this test file that means each `player.cells` and `enemy.cells` use becomes `player.pieces` and `enemy.pieces`. That covers the setup checks, the key-movement test, the fire test, the enemy turn test, the goal and score test, the blocked-move test, the enemy attack test, and the score-floor test. No assertion values change. `GameScreen` sets `CellGrid.mainHandler = this` and reads `playerBoard.startX` when aiming the camera, so it changes too. The header comments in `CellGrid` and `GameScreen` name `mainHandler` and need updating. `Piece` probably asks its board questions through `mainHandler` and reads `palette1`/`palette2`, `state`, and the goal fields, so it still needs a look. `EnemyBoard.placePieces` must still call `super.placePieces(density)` before overwriting the goal, or the enemy would aim at the player's goal.

One edge case matters in `EnemyBoard.advance()`. It calls `think()` on the piece at `cursor` before the shared advance, and that call must point at the renamed array. Whether `think()` also reads `facing` or the goal fields needs checking in `Piece`. A missed reference would not compile, which is some protection. A missed comment would not be caught that way, so I will grep for the old words.

The tests should show that behaviour is identical. The game tests keep every expected value: positions such as column 2, row 6, the turn handoff to `pieces[1]`, the alert text "Score: 5\nHigh score: 5", and the enemy direction 3. The grid test should keep pinning turn order with wrap and skipped dead pieces. It should also keep pinning that every query, including the goal check and `countActive()` returning 4, sees live pieces only.